When placing an order from the promotions items screen, a failed booking call shows the "active order" warning, as if the customer already had an open order. It should show the order-failed message instead, so users know the booking did not go through.

Right now the booking runnable catches any exception from newBookOrder, reports it to Sentry and passes an empty OrderResponse to PromotionsItemsBookOrderResultRunnable. That object has no orderId, so the result step takes the same branch as a genuine empty-orderId reply and shows the active-order warning. A network or server failure and a real "already has an order" answer look the same. I want the failure passed on as null, typed OrderResponse?, so the result step can tell them apart.

I prefer null to some marker field on an empty response, because it keeps OrderResponse unchanged and the compiler makes every use check for it. The result runnable's constructor has to accept a nullable response. It needs a branch for null that shows order_new_failed with OrderFailureWarningCloseListener. Its catch block must read errorDescription through safe calls, falling back to the generic text. A test should make the booking call fail and check that the failure warning appears, not the active-order one.